When someone starts a group book purchase and reaches the order confirmation, tapping pay with no shipping address chosen should not go ahead. The page should show "请选择收货地址！" and open nothing, as joining a group already refuses without an address.

The existing rules test already covers the member who joins: without an address the join confirmation shows "请选择收货地址" and no part is created. The person who starts the group goes through a different path. They open SpellBookInitiateActivity, set a price and affirm, and that leads to a confirmation page with confirm_tv_total and confirm_btn_pay. That page probably has no such guard, or the guard is not tested. If it is missing, pay would go on with an empty address.

I'll extend the same test before the address is added. It opens the initiate page for Union.BOOK_1, enters "10" and affirms. It follows to the next activity and waits until the total reads "¥ 10.0", so the order has loaded. Then it taps pay and asserts the exact toast "请选择收货地址！" and that no activity was started. Placing it ahead of addAddress keeps the member with no address. The confirmation page's pay handler needs a look to make sure it checks the address before doing anything else.